When a keyword reply contains "&", it is saved, but it comes back split into separate replies. This is because "&" is what joins a rule's replies in storage. The user ends up with a broken rule and is never warned. The keyword-reply editor should refuse such a reply before anything is saved. It should tell the user which reply, counted by its position, holds the "&", in the same style as the existing blank-reply message.

Today, submit() in TextControlReplyEditActivity checks that the keyword list is not empty. It then walks the replies and stops at the first one that is blank after trimming, showing "第N个回复内容不能为空". Nothing looks for "&". Since "&" joins the replies of a rule when they are stored, a reply like "满99包邮&退货包运费" is probably read back as two replies. I could escape the separator or change how replies are stored. But that touches the storage format and probably the rules already saved, so refusing the character at input is the smaller and safer fix. I'll put the check inside the same loop, right after the blank check. That way the first failing reply, by 1-based position, is reported with "第N个回复内容不能包含&" and the save stops, which matches the existing behaviour. I'll also update the method comment to cover this rule. The check uses the untrimmed string, but that makes no difference for "&".

In TextControlActivityTest, the detail test should open the keyword-reply tab, which is tab 1, and enter keyword "包邮" and that reply. After clicking add, it should wait for the exact toast and confirm that ControlReplyBiz.getControlReplys(1) is still empty. The test's doc comment should mention the refusal. It also needs the ControlReplyBiz import.